The language-switch test in the settings tests selects Traditional Chinese and then English, and it writes out the whole sequence twice: open the language preference, pick an item in the dialog, confirm, wait for the localized "refreshed" toast, then find the recreated settings screen among resumed activities. The two copies have already drifted apart. The second one checks less strictly than the first. The test should drive both switches through the same steps and apply the same checks to each, so that adding more languages later is cheap and consistent.

Right now the test `choosingAnotherLanguageRefreshesAndSwitchesTheScreensLocale` does the full language switch inline for Traditional Chinese. It clicks the `R.string.select_language` preference and finds the dialog with `dialogWith`. It performs an item click at position 1, resets `ShadowToast`, and presses the positive button. It waits for "Configuration refreshed", passes 500 ms, and takes the resumed `SettingActivity` as the shown screen. Then it asserts that screen is neither the old one nor null. The English half repeats all of this with position 0 and the Chinese toast text. It asserts only `shown != chinese`, with no null check. It also starts from `shown` in a way that would keep the old activity if no new one were resumed, leaving only `shown != chinese` to catch it.

I want one private helper that takes the current settings activity, the dialog label to wait for, the list position, and the expected toast text. It runs those steps and returns the recreated screen after asserting it is a different, non-null activity. I'm keeping the toast text as a parameter rather than deriving it from resources. The whole point is that the toast arrives in the old locale: English before the first switch, Chinese before the second. Hardcoding the expected strings keeps that visible. I'm also keeping the position separate from the label. `dialogWith` only waits for the label to appear, while the click needs the list index. Looking the index up by text would need access to the adapter, and the current test doesn't do that.

The helper's local `shown` starts as null on each call. That fixes the weak English-round check, because a missing recreated screen now fails the `shown != null` assertion instead of reusing the Chinese activity. The checks that differ per language stay in the test. Those are the `pref_language` value, the `Locale.SIMPLIFIED_CHINESE` configuration check, and the text probes for "重新整理設定" and "Refresh configuration". `destroyFinished()` also stays in the test and is called only once, before the first switch, as it is today.

No other files need changing. The test should still prove that each choice is stored in prefs, that the screen is recreated in the right locale, and that the recreated view shows the localized texts in both directions.